Selecting a text item in the category step no longer works with the step's state. A click should toggle the item, keep the chosen categories in sync, report which position changed, and turn the Next button on or off depending on whether anything is chosen.

Today the click handler in TextItemBinding works against an older shape of the state. It looks the clicked item up with getItems().indexOf, adds it to or removes it from selectedItems, and replaces it at the same index. It then announces the change through itemChangedEvent.send and sets hasSelection from whether selectedItems is empty. The state now describes a category-choosing step instead. I'm pointing the handler at getCategoryList for the lookup and replacement and at categoryChoices for the chosen set. The changed index goes out through getProgressStep().onNext, and nextEnabled is set from whether categoryChoices is empty. It is probably worth checking that every other caller of the old state members follows the same move.

The logic itself stays as it is. A null state or an item missing from the list does nothing. indexOf still matches only the first equal entry. Removing and re-inserting at the same index keeps the list's size and order. A test should cover four cases. Clicking a listed item selects it, adds it to the choices, emits its index and enables Next. Clicking it again reverses all of that and disables Next. Clicking an item not in the list changes nothing and emits nothing. With duplicate entries, only the first position is replaced.